Unzipping a filter pack fails when the archive lists a file before the entry for its own folder, for example "pack/lut.png" ahead of "pack/". Such packs should extract normally. The opened zip file should also be closed once extraction finishes.

Right now, when a directory entry comes up, the extraction loop calls destFile.mkdirs() and throws "Create dir failed" whenever that returns false. But mkdirs() also returns false if the directory already exists. That happens when an earlier file entry such as "pack/lut.png" has already caused "pack/" to be created. So a valid archive whose entries come in that order aborts, and because the failure comes before replaceDirectory, toDir stays untouched. The fix is to treat the call as failed only when the path still is not a directory afterwards. I prefer that to checking exists() first, because it also covers the race where something else creates the folder. A regular file sitting at that path still fails, as it should.

Separately, unzipTo passes openZipFile(file) straight into extractAll and never closes it. That leaks the handle, on success and even more when an entry throws. I'll keep the ZipFile in a local and close it quietly in a finally block before replaceDirectory. The test should build a zip with "pack/lut.png" followed by "pack/", unzip it, and assert the file exists.